The reality-check feature is named "alraDor" across the code: the model property on the lifecycle manager, the view model, its dialog fragments and the navigation timer methods. The name is unclear and hides what the component does. Rename these to "reality check" so the code reads plainly.

Today `ActivityLifecycleManager` holds its `SessionListener` under the property `alraDorModel`. The coroutine that collects `sessionModel.openBets` calls `startRunning()` on it when no game web view is active. The coroutine that collects `sessionModel.events` calls `onSessionExpired()` when it sees `Session.Unauthenticated`. Nothing is broken. The problem is that the name is unclear, and the comments elsewhere already say "reality check". I am renaming the property to `realityCheckModel` and leaving the constructor order, the types and the behaviour exactly as they are.

The property is public, so `SessionLifecycleObserver` reads `owner.alraDorModel` and needs updating in the same change. The rest of the project follows the same rename: `BaseActivity` uses the view model's `alraDorModel`, the timer overrides `setAlraDorTimer` and `stopAlraDorTimer`, and the fragment imports alias the old names. The interface that declares the timer methods probably needs the rename too. The DI wiring that passes this constructor argument is worth a look, in case it uses a named argument. A build that compiles and the existing lifecycle tests passing should be enough to pin down that behaviour is unchanged.